MainActivity's key handlers name their KeyEvent parameter `msg`, which reads like a message object and does not match the usual Android naming. Rename it to `event` so the code is clearer, matching the naming cleanup happening across the project. Behaviour must not change.

In MainActivity, onKeyDown and onKeyUp both take a KeyEvent parameter named `msg`. When keyCode is KEYCODE_BACK, each returns true. Otherwise each passes the event to the matching super method. The existing comment explains why: back is consumed on both down and up, so the default back handling never runs. The name `msg` suggests something like a Handler Message, which misleads readers. `event` is the conventional name in Android overrides, so I'm renaming the parameter to `event` and updating the two super calls that use it.

This is a pure rename inside each method. The signatures stay the same apart from the parameter name, and the back-key logic and its comment stay as they are. It fits the other renames in this cleanup, such as `arg0` becoming `v` in the dialog listeners. No new test is needed. Any existing check should still show that back is swallowed on key down and on key up, and that other keys still reach super.